Three ImageLoaderConfig getters return values that belong to other settings. The main disk cache size comes back as the small disk cache size, progressive loading follows the resize setting, and network fetch follows the memory-cache-disabled flag. Each getter should report its own configured setting.

Right now getDiskCacheSizeBytes reads holder.smallDiskCacheSize. isProgressiveEnabled reads holder.resizeEnabled, and isNetworkFetchEnabled reads holder.memoryCacheDisabled. So turning on resizing silently turns on progressive loading. Disabling the memory cache reports network fetch as enabled, which is the inverse kind of setting. The disk cache size is whatever the small cache was set to. These look like copy-paste slips. The holder probably already has mainDiskCacheSize, progressiveEnabled and networkFetchEnabled fields, but that still needs a check before I point the getters at them.

I keep each getter's existing null handling: 0L for an unset size, and false for an unset boolean via the null check plus unboxing. Only the field each getter reads changes. Other getters in the file may use the same pattern and deserve a quick look. Tests should set each of these settings on its own and assert that only the matching getter changes. That includes setting resizeEnabled or memoryCacheDisabled and confirming isProgressiveEnabled and isNetworkFetchEnabled stay false.